Nothing in the test suite checks how the horoscope header images get cut out of the shared header sheet. If the slicing or the scaling goes wrong, a screen could show another sign type's band, or an image that does not span the display, and no test would fail. I want a test that checks every header type yields an image exactly as wide as the screen, showing the band that belongs to that type.

AstrowocheUtils.getHoroscopeHeaderImageExtract takes a context and a HeaderImageType and returns a Bitmap taken from the R.drawable.horoscope_headers resource. The existing tests in this class cover only the debug and test-products flags, so the image code has no coverage at all. My reading is that the sheet stacks one equal-height band per HeaderImageType value, in ordinal order. I plan to check that against the real decode, not take it as given. Robolectric's legacy graphics mode does not decode real pixels, so the test has to run with @GraphicsMode(NATIVE). Otherwise getPixel would compare placeholder values and prove nothing.

Matching the whole bitmap against a hand-computed scaled crop would tie the test to the exact resampling and crop offsets, and that would be brittle. I will do something simpler. I decode the source sheet and compute band height as the sheet height divided by the number of enum values. Then, for every type, I assert two things: the extract's width equals the display's widthPixels, and the extract's center pixel equals the source pixel at the horizontal center and vertical middle of that type's band. The center point should be safe from smoothing at the band edges, but that only holds if the bands are fairly uniform near their middles, which is worth confirming by eye. The center-pixel assertion's failure message carries the type name, so a wrong band points straight at the offending type. I build a bare Activity so that real display metrics drive the scaling.